UI tests in the base test class look views up on the whole activity. Under Robolectric, screens left behind stay in the window, hidden, so a lookup can return the stale copy instead of the one on the top screen. The test classes now work around this with helpers of their own: AddressesTest has onScreen, CatalogueTest has shown, and CheckoutTest and AccountTest each keep a private back handler. Give every test one shared way to get a view from the visible screen and to press back.

Right now `view(id)` simply calls `activity.findViewById(id)` and asserts that the result is non-null. The screens pushed earlier stay attached under Robolectric, so when an id repeats across screens, such as `tests_screen_list` or a tab bar button, the first match may sit on a hidden screen. That is why the suites grew their own helpers. I'll make `view` search the top screen's view tree first, through `screen().view().view()`. It falls back to the activity for views that live outside the screen, like the tab bar or a container. When `screen()` is null it goes straight to the activity, and the existing assertion with the resource entry name stays as it is.

The copies of back differ. CheckoutTest sends a real ACTION_DOWN KeyEvent. AccountTest passes a null event. I'll move the KeyEvent version into the base class with the same `idle(1000)` and delete both private copies and their KeyEvent imports. Then the `onScreen` and `shown` calls become `view`. The existing navigation tests, which go back and re-tap lists, are what should confirm that the top screen's copy is the one found.